The policy list screen builds its RxHttp request with single-letter calls (.b, .d, .a). These don't match the RxHttp API the project builds against, so the screen won't compile. It should call the library's real request-building and subscription methods, so the paged policy list loads again.

Right now loadData chains .b for each query parameter, then .d with EpidemicPreventionPolicyBean.class, then .a three times for the scheduler, the RxLife binding and the subscriber. The names are unclear and don't resolve against the library. The intent is still plain from the argument types: add the query parameters, parse the body as a paged response, observe on the main thread, bind to the fragment lifecycle, then subscribe. So I map each call to its real counterpart: add, asResponsePageList, observeOn, as and subscribe. I keep the parameters as they are (articleType, pageSize 10, and pageNum) and leave the refresh and load-more logic after pageList.getList() alone.

The same pattern appears in sibling fragments that hit the same endpoint and similar paged lists, and they need the same mapping. Some of those still end in a bare .a(...) and probably need another look. A test should confirm that page 1 replaces the list and later pages append to it.